In the audio course screen, playback breaks after it is stopped. Once a lesson is stopped, pressing play again fails for both the regular media player and Ximalaya tracks. Resuming a paused Ximalaya track also does not restart the audio, even though the status icon and rotation animation change. If preparing the media player throws, the UI still looks as if it is playing. Stop, pause, resume and play again should all work for the whole time the fragment exists, and the UI should match the real player state.

Right now `stop()` calls `plMediaPlayer?.release()`. For Ximalaya tracks it calls `xmPlayerManager.stop()`, then removes `xmPlayerListener` and calls `XmPlayerManager.release()`. `stop()` is a normal user action, so later play or resume calls run against a released player and no longer get status callbacks. I want `stop()` to only stop the players. Release and listener removal move into `onDestroy`, after `stop()`. There, listener removal and `XmPlayerManager.release()` go inside a try, and the release is guarded by `xmPlayIsInit`, since Ximalaya connects only asynchronously. I'm not guarding the removal, because it should be harmless even when the listener was never connected. That still needs a look. The other option is to re-create the players on every play. That would add a reconnect round trip and risk leaking listeners, so I'm not doing it.

The resume path calls `playAnimation.resume()`, swaps the icon, and restarts `plMediaPlayer` only when `himalayaTrackId` is null. A Ximalaya track never gets `play()` called, so I'll add that, guarded by `xmPlayIsInit`. In `startRotationAnimation`, `if (!isRunning || isPaused) start()` restarts a paused animation from the beginning. A paused animator should call `resume()`, and only one that is not running should call `start()`.

When `prepareAsync` or setting the data source throws, the catch only prints the stack trace. I'll also pause the animation and set `iv_status` back to the play icon, so the UI shows that nothing is playing.

Tests should cover these cases: stop then play works again on both player paths; a paused Ximalaya track resumes audio; the animator resumes instead of restarting; a prepare failure leaves the play icon showing; destroying before Ximalaya connects does not crash.